When a teacher asks to generate coupon codes, the confirmation dialog should state how many codes will be created. A confirmation that leaves out the count lets a wrong number go through unnoticed. The course tests should catch this if the count ever disappears.

The coupon test in CoursesTest types "2" into numberCoupon and taps generateCouponbtn. It then checks that the dialog message equals String.format of confirmCouponCode with "2". That check has a gap. If the confirmCouponCode string has no format placeholder, String.format simply ignores the extra argument. The equality still passes even though the user never sees the count. So the current assertion only proves that the dialog uses that resource. It does not prove the number reaches the user. The resource text probably still needs a look to confirm it carries a placeholder for the count.

I am adding a direct assertion, with a clear failure message, that the dialog text contains "2". I keep the exact-format check because it still pins which string is used. This matches related work in other tests, which makes user-facing messages carry the concrete detail. The wall entry should name the sender, and the survey submit toast should name the survey. The remaining flow stays untouched: tapping the positive button and waiting for couponGrid.